Opening the player and opening links are spread across unrelated helpers. ToastUtils starts the player, and UiComponents, IntentUtils and an old PagerScreen each open URLs. Playing the next item and tapping a link should work through one consistent place for each job, so call sites stop depending on misnamed utilities.

In ActionHandler, case 2 casts the captured object to PlayerActivity, calls ToastUtils.startPlayer with the item and title, and then finishes the activity. The new player starts before the finish, so it replaces the current screen. Case 3 passes the link string to UiComponents.openLink and then invokes the extra callback. Neither helper matches its name. Other handlers reach the same jobs through app.player.PagerScreen, IntentUtils and app.screens.PagerScreen, so each job has several entry points with differing signatures.

I'll point ActionHandler at app.common.PagerScreen.openPlayer and app.links.LinkOpener.open. The order stays the same: open the player, then finish. The link case still invokes the callback afterwards. LinkOpener adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts and logs a warning when nothing handles the link, so I'll rely on it for those cases and not duplicate that here. VideoItemClickHandler, AnnouncementAction, InstallAction and NavigationAction need the same switch. Any other remaining callers of the old helpers still need a look. A test should check that case 2 starts PlayerActivity with the item's extras before finishing, and that case 3 opens the URL and always runs the callback.